The in-room chat test only checks that the send button is disabled for an empty message and enabled once text is typed. It never confirms that a sent message actually appears in the room's chat list, so a broken send path would go unnoticed. Extend the test to cover delivery.

Right now emptyMessageCannotBeSentAndTypingEnablesSend enters the room and opens the chat input by clicking llChat. It asserts that the send button is disabled with no text, types "hello room" into voiceRoomEditDialogVoiceRoomChatInput, and asserts that send becomes enabled. Then it stops. So the test covers button state but not the result users care about, which is seeing their message in the chat.

I'll keep the existing assertions and continue the same flow: click send, then wait on the main thread with awaitMain until the voiceRoomRvVoiceRoomChat list contains the "hello room" text, using findText. Waiting is needed because the message probably reaches the list asynchronously. Checking right after the click could pass or fail depending on timing. Because the test now covers more than the enable logic, I'll rename it to describe both behaviours: a typed message shows up in the room's chat list, and an empty one cannot be sent.